Building SSL parameters from a keystore resource gives misleading results today. When the keystore fails to load, or the SSL context fails to initialise, the code only logs the error and still hands back a half-built object, so callers may get a socket factory that cannot work instead of the documented null. The parameters also never carry a trust manager, which the HTTP client needs next to the socket factory. Failures should produce a null socket factory. A successful build should fill in both the socket factory and its matching X509 trust manager.

Right now readKeyStore calls KeyStore.getInstance and then load. If load throws a CertificateException, IOException or similar, the catch only logs and the method still returns the instance, which is not loaded. getSSLContext works the same way. It creates the SSLContext, then sets up the key manager and trust manager factories and calls init. Any exception is only logged, and the uninitialised context is returned anyway. So the only null path in getSSLSocketFactory is a null keystore, and a wrong password or a broken resource slips through as a context that looks valid. The comments even describe this leak. getSSLParams fills in sSLSocketFactory and never sets trustManager.

I want both catch blocks to null out their result: keyStore in readKeyStore and sslContext in getSSLContext. Then the existing null checks carry through: getSSLContext already returns null for a null keystore, and getSSLSocketFactory already returns null for a null context. The trust manager can only come from the TrustManagerFactory that getSSLContext initialises. I could build a second factory in getSSLParams from the same keystore, but that means loading and initialising twice and risks the two drifting apart. Returning a pair from getSSLContext would mean a new holder type. The smaller path is to pass the SSLParams being built down through getSSLSocketFactory into getSSLContext, and set trustManager there right after sslContext.init succeeds. It is set after init, so any failure before that point leaves trustManager null, matching the null factory. The element at index 0 is cast to X509TrustManager. For the default trust manager algorithm that should hold, but it is an assumption.

The other SecurityHttps class in the project has the same getSSLParams, getSSLSocketFactory and getSSLContext chain. It needs the same extra parameter and assignment so both behave the same. Its doc comments should say that trustManager is set only when a context was built. The comments in this file that describe returning the instance after a failure have to be rewritten, because that behaviour goes away.

A test should pin down both outcomes. First, a keystore resource with the wrong password yields a null sSLSocketFactory and a null trustManager. Second, a valid keystore and password yield a non-null factory together with a non-null X509 trust manager. Ideally it also checks that the HTTP client built from them can complete a request.